The presenters, including the live-code login one, implement a refresh callback and return subscriber arrays using unclear one-letter names. Each presenter should implement a clearly named refresh interface with readable callback methods and use the standard RxJava subscriber type, so the code is easier to follow and maintain.

LiveCodePresenter implements the library interface a_2 with two empty methods, a() and b(). Its getSubscriptions() returns an empty array of rx.i, because this presenter holds no subscriptions. What a_2, a() and b() mean is unclear from their names. The same pattern appears in UnpaidPresenter, OnLineExaminationPresenter and ExamPresenter. Those presenters also use i as their subscriber type and call .b(subscriber) to subscribe. I want these to read as RefreshCallback with onPositiveRefresh() and onNegativeRefresh(), and as rx.Subscriber with subscribe().

A rename touches more than one file. The interface declaration and its method names probably have to change in the library. Every implementer has to change with it, or the @Override annotations will no longer match. Before naming the two callbacks, I still need to check which of a() and b() is the positive refresh and which is the negative one. I am keeping BasePresenter's getSubscriptions contract and the LiveCodePresenter behaviour unchanged: it still returns an empty array, not null. A build check should confirm that every override lines up. A check on LiveCodePresenter should confirm that getSubscriptions still returns a zero-length array.